The custom calendar and schedule views, including ContractScheduleView, look up their view-tree lifecycle owner and ViewModelStore owner through the old static helper objects, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. Newer androidx.lifecycle versions discourage this style. The views should use the currently recommended lookup style so the code stays current with the library. Behaviour must not change.

Right now ContractScheduleView resolves its ViewModel lazily. It checks ViewTreeViewModelStoreOwner.get(this) for null, then builds a ViewModelProvider from the same call. To receive the holiday data, it observes holidayList through ViewTreeLifecycleOwner.get(this). The library now offers Kotlin extension functions on View, findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner(), as the preferred form. So I'm switching the imports and call sites to those. The same swap happens in CalendarView, WeeklyTimetableView and FlippableCalendarView so all the views stay consistent. Other files probably need the same treatment, and I should check that no uses of the old helpers remain.

I'm keeping the semantics identical. The lazy block still returns null when no store owner is reachable, and because of lazy, the first read still fixes the value for the life of the view. So reading it before attach still locks in null, as the existing comment warns. The null-check-then-!! shape could be folded into a single ?.let, as WeeklyTimetableView already does. I'm leaving it alone here to keep the change mechanical. The observation still only happens when a lifecycle owner is found. There is no new logic to test. A build, plus a quick check that holidays still mark the grid when the view is attached under an activity or fragment, is enough. It's also worth confirming that the dependency version in use actually provides these extension functions.